The event details page crashes when the server response has no event info. This happens in two places. The comments section reads the average rating from that info, and the signup action checks the event's fields. Both now fail with a null reference. The page should still show comments when event info is missing, leaving the score unset. Signup should not crash either.

In the comments branch, the code reads actModel.getEvent_info().getAvg_point() without checking for null. It parses the value as a float, writes it to tvScore and sets mrbRate. If event_info is absent from the response, this throws before the comment adapter is even built. The signup path has a similar problem. Its first branch checks mSubmitInfo.getStatus() > 0 and then calls mEventInfo.getEvent_fields().size(), and a null mEventInfo fails there. The else-if branch already guards on mEventInfo != null, so the intent to handle a missing event is clearly there. The first condition just doesn't follow it.

I'll wrap only the rating block in a null check, so the adapter setup still runs and the comment list renders without a score. For signup, I'll put the mEventInfo null check first in the condition, so short-circuiting protects the getEvent_fields() call. When mEventInfo is null, neither branch runs. Event fields coming back null could still throw, and that probably needs a look. The coupon details screen has the same pattern with youhui_info and gets the same guard. Tests should cover three cases: a response with comments but no event_info still lists comments, signup with a null mEventInfo doesn't crash, and normal data still sets the rating.